The settings screen fragment is written against a base class named q_2 and calls with one- or two-letter names such as a, b, d, k0, h0, n0 and w0. It is unclear what these do, and they are not the names the androidx.preference library documents. That makes the screen hard to read and review, and probably ties it to a library build other than the one the project uses. I want the fragment written against the standard androidx preference API. Its behaviour should not change: the same entries, titles, summaries, link handling and campaign visibility.

Today BrowserPreferenceFragment extends q_2 and overrides d(Bundle, String). When rootKey is non-null it inflates R.xml.browser_preference and stores rootKey as userId. It then looks up entries by key through a(...) and sets a yellow SpannableString title on the campaign entry through n0. It either records the campaign URL in urlOverrides or drops the entry from its category through w0. It puts the formatted version and the dashed user ID into summaries through k0. Last, it attaches a PreferenceClickListener with indexes 0 to 3 to the FAQ, inquiry, license and info entries through h0. When rootKey is null, nothing is built.

I can tell what each short name means from what it is given and how it is used. The fragment's entry point receives savedInstanceState and rootKey, which is onCreatePreferences. The call that takes R.xml.browser_preference is addPreferencesFromResource. The key lookups are findPreference. The call taking the spannable title is setTitle. The call on the category taking the campaign entry is removePreference. The calls taking the version and user-ID strings are setSummary. The calls taking a PreferenceClickListener are setOnPreferenceClickListener. The base class is PreferenceFragmentCompat, which GamepadSettingsFragment already extends. So I will change the import and superclass and rename the calls one for one, leaving the logic alone.

I considered a thin q_2 shim that forwards to the real methods. That would keep the unreadable names alive and add a layer for no benefit. Renaming in place is smaller and keeps the existing comments, such as the index meanings for PreferenceClickListener, next to calls whose names match them.

Other code has to change with this. setOnPreferenceClickListener needs a Preference.OnPreferenceClickListener, so PreferenceClickListener must implement androidx's OnPreferenceClickListener instead of callback.OnPreferenceChangeListener. Its callback method still needs a look, to check it is onPreferenceClick(Preference) and returns a boolean. GamepadSettingsFragment still calls e0 with layout IDs on CheckBoxPreference, which should become setLayoutResource. Other fragments probably use the same short names, so I should search the project for them.

On edge cases, I keep the null-rootKey guard exactly as it is. findPreference can return null, and the current code null-checks only the license and info entries. The comment says the faq, inquiry, version and user-information entries must exist in browser_preference or the calls throw. I am not changing that here. The cast of the category lookup to PreferenceCategory stays. The campaign preference is still removed from preRef in the else branch, and urlOverrides is still filled otherwise. The version summary still comes from UserAgentHelper.formatVersion(UserAgentHelper.getVersion()). One thing to confirm is that onCreatePreferences matches the base class signature so it is actually invoked. Adding @Override would help catch a mismatch, although the method currently has no annotation.

A test should inflate the fragment with a non-null rootKey. It should check that the campaign title is the yellow spanned text when the campaign applies and that the entry is gone from the category when it does not. It should check that the version summary equals the formatted version, that the user-information summary is the dashed form of the ID, and that clicking FAQ, inquiry, license and info reaches PreferenceClickListener with indexes 0, 1, 2 and 3. A second case with a null rootKey should show that no preferences are added.